In the service price promise list, an expanded category does not stay as the user left it. Whenever a row is bound again, for example after scrolling it off screen and back or any other refresh, the selected category flips between expanded and collapsed on its own. Opening and closing a category should happen only when the user taps it.

Right now the bind step in `ServicePricePromiseAdapter` sets `showDetails` to true only when the row is `selectedPosition` and its current `showDetails` is false. Every bind of the selected row therefore inverts its state, and every other row is collapsed. The click handler updates `lastSelectedPosition` and `selectedPosition` and calls `notifyItemChanged`, relying on that bind-time inversion to do the toggle. A tap is not the only thing that binds a row. A recycle or an unrelated notify also binds it, and each one flips the selected row again. That is the cause.

I am moving the flip into the debounced click handler, after the early return, so it runs only on a real tap. The bind rule becomes "selected and already expanded stays expanded; everything else collapses", which makes it idempotent. Rebinding both the previous and the new position still collapses the old row. When the same row is tapped twice, both positions are equal, so it simply closes. A test should cover three cases: an expanded row survives scrolling away and back, a second tap collapses it, and tapping another row collapses the first.